The generated Room database implementation for AppDatabase refers to two of its core types by meaningless names. The open delegate built in createOpenDelegate is typed as `rs1`, and every lifecycle callback takes a connection typed as `lt1`. A reader has to chase those names elsewhere to learn that one is the Room open delegate and the other is the SQLite connection handed to each hook. These classes should carry descriptive names so the schema setup, migration hooks and validation code read plainly. Behaviour must stay exactly the same: same version, same hashes, same SQL.

Today `createOpenDelegate` returns an anonymous subclass of `rs1`. It is built with schema version 3 and two hash strings, and the comment notes that the first hash is the identity_hash. The subclass overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and each takes an `lt1` connection. The bodies show clearly what these types are. Statements are run against the connection through `pb0.v`. `onOpen` enables `PRAGMA foreign_keys = ON` and passes the connection to `internalInitInvalidationTracker`. Validation builds `TableInfoColumn` maps and returns a `ValidationResult`. So `rs1` is the open delegate and `lt1` is the SQLite connection, and the names hide that.

I'm renaming the types to `RoomOpenDelegate` and `SQLiteConnection`, which fits the names already used in this file such as `ValidationResult`, `TableInfoColumn` and `InvalidationTracker`. Adding comments or a wrapper type in this file would not be enough. The types are shared across the project, so the classes themselves have to be renamed. Every other user then picks up the clearer names too, and there is no alias to keep in step.

In this file the work is the two imports, the return type and local variable of `createOpenDelegate`, the constructor call, and all seven callback signatures. Nothing else should move. The version 3, both hash strings, the drop order of `pattern_list_item` before `pattern_list`, the `connection.getClass()` null checks, and the `co0.A` call in `onPreMigrate` all stay as they are. Outside this file, the class declarations for the two types must be renamed. The `AppDatabase` or `RoomDatabase` base that declares `createOpenDelegate` and `internalInitInvalidationTracker`, `pb0.v`, and `co0.A` probably refer to these types as well, and each needs a look. Any other generated `_Impl` classes or DAO code that take a connection would need the same update. Names like `pb0` and `co0` remain unclear; I'm leaving them alone so the change stays narrow.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should open the database fresh and confirm that the tables are created and that `onValidateSchema` reports a valid result. It should also confirm that foreign keys are enforced after open. Deleting a `pattern_list` row should then remove its items through the cascade. If an existing database at version 3 opens without a migration or identity-hash mismatch, that shows the hashes and version are untouched.